The network response handlers in the app subclass a class named `g` and override methods named `a` and `d`, with header arrays typed `e_2[]`. These names say nothing about what they do, so nobody can tell from reading the birthday handler, or the others like it, which callback is success, which is failure and which is start. The handlers should use the HTTP library's readable API, and their current behavior must not change.

`BirthdayResponseHandler` extends `g`. It has two overloads of `a`: one takes an int, an `e_2[]` and a `JSONObject`, and one takes an int, an `e_2[]`, a `String` and a `Throwable`. It also overrides `d`. From the bodies, the JSON overload logs the response and fills `BirthdayFragment2`'s student list. The String/Throwable overload dismisses the dialog and toasts "Error occured". `d` shows the dialog if it is not already showing. So these are the success, failure and start callbacks of a JSON response handler, and `e_2` is the header type. Why they have these names is unclear, but they hide all of that. I will switch to `JsonHttpResponseHandler`, `onSuccess`, `onFailure`, `onStart` and `cz.msebera.android.httpclient.Header`. I will keep each body and each super call exactly as it is.

This can't stay inside one file. `ApplyLeaveCallback`, `BusRouteFragment`, `StudentDetailFragment`, `StudentClassFragment` and probably more all use the same names. Where requests are built, `n` becomes `RequestParams` and `a` becomes `put`. The build dependency has to offer these classes, and `ApiClient.sendRequest` probably needs its parameter types checked so it accepts them. The overloads must line up exactly, because `@Override` fails to compile on any wrong signature, and that gives me a useful check. A test should confirm that `onStart` shows the dialog only when it is not showing, that `onFailure` dismisses it and toasts, and that `onSuccess` still fills the list.